When someone opens the beats list, the catalogue arrives from the server only after a background fetch. Until then the list should plainly say it is loading beats instead of looking empty, and the real entries should replace that row once they arrive. Nothing in the tests pins this down today, so a regression here could go unnoticed.

The app's background work runs through AsyncTask's serial executor, one task after another. So if I occupy that queue first, the catalogue fetch cannot start, and the screen stays in its pre-catalogue state for as long as I need. A task parked on a CountDownLatch does this without any sleeps, and restores the interrupt flag if it is interrupted. I prefer this to slowing down the fake catalogue server, because holding the queue also keeps the request from being sent at all. That lets me check the "  * Loading beats..." row right after openBeats with no race. Checking the rows straight away without holding anything would be flaky, since the fetch might already have finished.

After that check I note how many requests the catalogue has seen, release the latch, and wait up to 5000 ms for a "POST /beats" to show up. The point is that the fetch is driven by the release, not by something that ran earlier. One side effect needs handling: the full-screen ad goes through the same queue, so it pops up only after the release, and I have to close the start dialogs before reading the rows again. Finally I assert that "  * Gold Groove | $0.99" is listed. The test needs imports for AsyncTask and CountDownLatch.